Many listener callbacks in the search, news, found and detail screens have meaningless parameter names such as arg0, arg1 and paramView. Readers can't tell what each argument is. Rename them to descriptive names that match the framework's documented meanings, without changing any behavior.

In SearchKeyListener.onKey the parameters are named arg0 and arg1. The enter-key check compares arg1 against KeyEvent.KEYCODE_ENTER, which hides the fact that arg1 is the key code. The body reads well otherwise. It hides the keyboard on ACTION_UP of enter and shows a toast when the trimmed keyword is empty. I'll rename the parameters to v and keyCode, following the View.OnKeyListener signature, and update the one place that reads the key code.

This is a pure rename. Parameter names are not part of the override signature, so dispatch stays the same. The same cleanup applies to the sibling listeners: the onClick handlers, the drawer and group-click listeners, the PTR handler and the image-loading callbacks. Each gets the names the framework uses. Where a body uses a parameter, as checkCanDoRefresh does with its frame and header arguments, the reference must be renamed too. No new tests are needed. Pressing enter with blank input should still show the toast.